The out-of-credit screen binding still looks up its layout and view IDs through older resource holder classes: `res.LayoutIds` and `res.ViewIds`. Across the app, bindings are moving onto one consolidated resource source, and this one is being left behind. Its included episode layout and its five ID-mapped views should resolve from the same place the other bindings now use, so resource lookups stay consistent.

The static block of `OutOfCreditBinding` registers one included layout, `view_out_of_credit_episode`, at slot 3 under parent 1. It also maps `cardOtherWayOutOfCredit`, `imageKeyOutCredit`, `cardProviderOutOfCredit`, `footerContainer` and `imageKeyOutCredit2` to slots 4 through 8. The layout ID comes from `res.LayoutIds` and the view IDs come from `res.ViewIds`. Neighbouring bindings such as `PlaylistBinding`, `VideoTileBinding` and `VodPlayerBinding2` now take view IDs from `com.cylara.commonui.R.id`. They take layouts from either `com.cylara.commonui.R.layout` or `app.resources3.LayoutResources`. `LivePlayerFragmentBinding` takes its included layouts from `LayoutResources`. I'll follow that pattern here: `LayoutResources` for the included layout and `R.id` for the five views, written fully qualified as the file already does, so no imports are needed.

Only the source of each ID changes. The slot numbers, the include names and the `IncludedLayouts(9)` size stay exactly as they are. I still need to check that `LayoutResources` defines `view_out_of_credit_episode` and that commonui's `R` defines all five IDs. If either is missing, the code won't compile, which is the best test here. A simple inflation check of the screen, confirming that the included episode view and the footer are bound, would also catch any ID that resolves to the wrong value.